The chat list's loading indicator is driven by a collector that casts every upstream value to an unclear type from app.livedata and checks an equally unclear field. The chat screen is moving to Paging, so the flag should instead be true while the list's refresh is loading.

Right now ChatFlowMapperCollector casts each upstream value to NjLHG9YQj1rCN4z, checks whether its jcSgNinTP2MBMgUCgZ0 field is an ikjLpWfg1HElMhqPkpnQ, and emits that boolean. Those names say nothing about intent. In the same package tree, MappedCollector and MappedFlow are being moved off the Resource/Loading pair onto Paging's CombinedLoadStates. If this collector keeps its old cast, it throws ClassCastException as soon as it receives the new load states. So I am using the same mapping as MappedCollector: cast to CombinedLoadStates and emit whether refresh is LoadState.Loading. That keeps the two collectors consistent.

I am checking only refresh on purpose. Append or prepend loading at the list edges should not turn on the full-screen indicator. Error and NotLoading both map to false. The cast stays unchecked, so a non-CombinedLoadStates value still throws, and the comment says so. I still need to check that whatever feeds this collector now emits CombinedLoadStates. A test should pin down that refresh Loading gives true, that NotLoading and Error give false, and that append Loading with refresh NotLoading gives false.